The ProxiesRequest constructor's last two parameters are named getIP and getUFW, but they are sent as the "sid" and "pid" request parameters. The names mislead callers about what to pass. They should be named for the session and private ids they carry.

Right now ProxiesRequest takes uid, num, getIP and getUFW. If getIP is non-null, its value goes out as "sid". If getUFW is non-null, its value goes out as "pid". Nothing else in the constructor gives a reason for those names, so I'll rename them sid and pid to match the wire keys. This is the same cleanup I'm doing elsewhere: appType becomes PID in UpdateAccountRequest and TellFriendRequest, and some of Redirect's method parameters become sessionId and privateId.

The change is purely a rename. The parameter order and types stay Integer, the null checks are unchanged, and the keys sent stay "sid" and "pid". Existing callers therefore compile and behave the same. I'll still check the call sites to make sure they pass a session id and a private id in that order. A test should confirm that non-null values produce "sid" and "pid" params and null values omit them.